In the heart-rate main screen, the local variable that holds the weekly heart-rate chart view is called `adapter`, even though it is a view and not an adapter. That misleads anyone reading the swipe and selection handling. It should carry a name that says what it is. Behaviour must not change.

After building `heartRateWeek` from the week's records, the code takes `layout.heartRateView` into a local called `adapter`. It then calls `setData`, attaches an `OnHeartRateItemClickListener`, and inside `onSwipe` and `onItemSelected` calls `setCurrIndex` on it. The swipe path first clears the selection with `HeartRateView.NO_INDEX`, then calls `refreshDisplay` with a shifted week. Nothing here is an adapter, so the name suggests a list-adapter pattern that isn't there. I'll rename the local to `chartView`, which matches its type and role.

This is a pure rename inside one method. Every use is that local and the two listener callbacks that capture it, so all of them must change together. I'll leave the other locals and calls as they are. Other screens have similarly misleading local names (`realm`, `fold`, `mittelIntent`, `idToken`, `pdfPath`), and the same clean-up fits them, each within its own scope. No test should need to change. A manual check that swiping clears the highlight and tapping selects an item is enough.